Several activities still cast the result of `findViewById` to the concrete view type, for example `(FrameLayout)` or `(LinearLayout)`. The method is generic, so these casts are redundant. They add noise and draw lint warnings. Drop them so the view lookups read cleanly and consistently, with no change in behaviour.

In the ad-loading method of `QuotationsAlphabetActivity`, the code branches on `SubscriptionPlanService.hasRegistered()`. An unregistered user gets a `FrameLayout` from `adViewContainerBottom`, which is handed to `BannerAdsInstance`. A registered user gets the `LinearLayout` `layoutAdViewContainerBottom` hidden with `View.GONE`. Both lookups carry explicit casts. `findViewById` infers its return type from the assignment target, so the casts add nothing.

I'll remove the casts and keep each declared variable type as it is, so the compiler still picks the same type. I'll leave the branching and the banner setup alone. At runtime the behaviour is identical: a wrong layout type would still throw `ClassCastException`, just from the generic cast. The same pattern appears in the other activities sharing `NoInternetBarActivity`, and I'll clean those up alongside. A clean build plus an ad-visibility smoke test for both registered states is enough here; the change adds no new logic to unit-test.